The notification settings screen still reports its visible lifetime through the app-specific analytics tracker, while the rest of the settings screens are moving to the shared activity tracking in the common library. This screen should report its start and stop the same way, so that screen visits are tracked consistently across the app.

Right now NotificationSettingsActivity calls AnalyticsTracker.getInstance().register(this) in onStart and unregister(this) in onStop. SettingsActivity is being moved to ActivityTracker from the common tracking package, with onActivityStarted and onActivityStopped. Notification settings should follow so it doesn't keep depending on the pushup AnalyticsTracker. That class probably is going away or moving, since the Analytics helper now lives in the tracking package. I'm swapping the import and the two calls, keeping the same spots right after super.onStart() and super.onStop(). That way start and stop stay paired, and the snapshot and compare logic that follows in each method is untouched.

I'm not adding a base activity or lifecycle callbacks, even though the matching pairs suggest one. These are SherlockPreferenceActivity subclasses, and a one-line call per screen keeps the change small. Other screens still calling AnalyticsTracker need a look so nothing refers to the old class. A test should check that starting and then stopping the screen reports one start and one matching stop for this activity.